The card-choice, discard-choice and manual-count tests each keep their own copy of the suit constants, and most keep their own helper for building a hand of face-up cards from value/suit pairs. The copies can drift apart. The tests should share one definition of the suits and of the card-building helper.

CardChoiceTest declares SPADES = 0, HEARTS = 1, DIAMONDS = 2, CLUBS = 3 and a private static hand(int...) that walks the value/suit pairs and adds face-up Cards to a new Hand. DiscardChoiceTest has the same two pieces. ManualCountTest repeats the suits and has a cards(int...) loop that builds a List<Card> in the same way. MatchPlayer is the test helper these tests already depend on, so it is the natural single home. I am making the suit constants and a hand(int...) builder public static there rather than creating a new utility class. I document that the cards are face up and come out in the given order.

In CardChoiceTest I drop the local constants and helper and use static imports from MatchPlayer. The existing tests keep their bodies unchanged. DiscardChoiceTest gets the same treatment and loses its now-unused Card import. ManualCountTest imports the suits, and its cards() delegates to MatchPlayer.hand(...).arrayListCopy(). That keeps its List<Card> callers intact, assuming arrayListCopy keeps the order. An odd-length argument still fails the same way as before. No new test is needed: the existing expectations must still pass.